The step script for the app start runner can only tap a view by its bare id. That id always hits the first match, even when several rows or cards share it. It also has no way to drag a view or open the side drawer with an edge swipe. I want steps that tap the copy of an id inside the row showing a given text, or the n-th shown copy, plus steps for dragging and opening the drawer. That way scripted walks can reach screens that lists and drawers hide today.

Right now the step loop in AppStart hands "tap:" straight to app.tap(arg). AppDriver.view is being reworked to return the first shown view with that id that a touch at its centre would reach, falling back to the first shown one. That is fine for unique ids, but a list of reviews or products repeats the same id on every row, and the script has no way to say which row. So I parse the argument before tapping. A part after '@' names text that the row or card must show, and goes to tapIn. A part after '#' is a number for the n-th shown copy, and goes to a tap overload taking an index. With neither, it stays app.tap(arg). I check '@' first, so text that itself contains '#' still works. Both markers must sit past position 0 so an id precedes them. Whether the index counts from 0 or 1 still needs a look in AppDriver so the doc comment matches.

Dragging reuses the existing '=' split. The view id goes before the sign and "dx,dy" after it, parsed as floats. Splitting on a comma is crude, but the syntax is mine. "drawer" maps to swipeFromEdge. I still need to confirm that tapIn, tap(String,int), drag and swipeFromEdge exist in AppDriver with these signatures. A test should pin that "@" picks the row holding the text and "#n" the n-th view.